The payment templates landing screen no longer builds against the updated Mobrix design-system library. Several component APIs it uses have been renamed or reshaped: the bottom-sheet hide helper, the scaffold content lambda, search bar parameters, the widget padding flag and the button stack orientation argument. The screen also renders each template row with its own hand-built list cell. The screen should compile and behave as before on the new library: searching, clearing the search, tapping a template to open its action sheet and closing that sheet. The template rows should use the shared template cell.

The landing screen wraps its content in a bottom-sheet scaffold. Choosing an action in the sheet launches a coroutine that calls bottomSheetCoroutine to close the sheet, and the scaffold's content lambda takes two ignored parameters. The column under the scaffold holds a SearchBarUDS, which passes actionContentDescription and onTrailingClick. Under that is a WidgetUDS built with withPadding = false and holding a LazyColumn of templates, and a ButtonStack configured with alignment = ButtonStackOrientation.Vertical. The updated library no longer uses these names. The sibling overview screens are being moved to iconDescription and onClear on the search bar and to a single-parameter content lambda, so this screen needs the same treatment. Otherwise the module will not build.

Most of the work is mechanical. I rename the call to hideBottomSheet, collapse the lambda to one parameter, switch the search bar to iconDescription and onClear, change withPadding to applyInnerPaddings, and change alignment to orientation. I keep the arguments as they are. The clear handler still sends OnSearchChanged with lookup(61802), and the icon description still comes from lookup(61798), so search behaviour should not move. I still need to confirm that applyInnerPaddings = false means the same thing the old withPadding = false did, and that hideBottomSheet has the same suspend contract as the helper it replaces.

The list rows need real thought. Right now itemsIndexed builds each cell inline. It reads a description value from the template XML with getXmlValue, takes the bank code from deliverySchemes[0], and computes initials with getInitials. Then it has two nearly identical ListCellUDS branches. The differences are that one prefixes its label with initialsName and a comma, adds a ListCellUDSDecoration.Text with the bank code and uses lookup(61884) as its recipient fallback, and the other uses lookup(61885). Elevation alternates between 6.dp and 0.dp through list.indexOf(listItem) % 2. I could port those props one by one to the new ListCellUDS signature, but the cell belongs with the template model, and the duplication here is already awkward. So I will have each row call TemplateListItem with the list, the view model, the coroutine scope and the scaffold state, and render Item(index). Once that is done, the ListCellUDSDecoration import is unused and can go.

I need to check a few things. The helper takes the list twice, and I am not sure why. I need to confirm which argument drives the row content and which drives anything else, such as the alternating elevation. The old code indexed deliverySchemes[0] directly, which throws on a template with no delivery schemes. I should check whether the helper guards that case. Using list.indexOf for parity also gave wrong results when two templates compared equal. Passing the itemsIndexed index avoids that problem, but only if the helper actually uses the index for parity. I also need to confirm that the helper still calls viewModel.showBottomSheetAction on click, since that was how a tap opened the sheet. The two distinct recipient fallbacks and the bank-code badge also need a look, so rows without a bank code still render sensibly.

Other screens in the module are migrating to the same library at the same time. They rename navigation bar actions to leftAction and rightAction, and they update PdfViewer, the swiper state and the filter screen's select input and choice cells. This file only needs its own call sites fixed, but the module only builds once every screen is done.

A test should render the landing screen with a few templates. One of them should lack a bank code. The test should assert that every row appears and that tapping a row triggers showBottomSheetAction for that template. It should also check that choosing a sheet action hides the sheet, and that the clear control sends OnSearchChanged with the lookup(61802) value. If the helper keeps the alternating elevation, a check on the first two rows would lock it down.